On the exit screen, each promoted app's icon URL (the "AppIcon" value) is stored in an AppInfo field called folderPath. That name suggests a local directory and misleads anyone reading or extending the list code. The field and its setter should be named for what they actually hold.

Right now Shining_Exit_Activity parses each JSON entry into an AppInfo. It passes item.getString("AppIcon") to setFolderPath. Later the adapter's getView hands apps.get(position).folderPath to Picasso to load into bottom_icon. The value is a remote icon URL, not a folder, so the name is simply wrong. I'm renaming the field and setter in AppInfo to iconUrl and setIconUrl, and updating both uses in this activity. While I'm in AppInfo, I'll also give the setName and setPackageName parameters real names. Keeping folderPath as a deprecated alias would leave the confusion in place, so a straight rename is cleaner.

Behaviour shouldn't change. The package filter against getPackageName() stays as it is, and Picasso still receives the same string. Any other readers of folderPath elsewhere in the project still need checking so the build doesn't break. A test should confirm that a parsed entry's AppIcon value ends up in iconUrl and is what the adapter loads.